Analytics events across the driver app are sent as raw string literals, and the code uses several different Analytics methods (send, sendEvent, onEvent, post). The names are inconsistent and a typo goes unnoticed. Event names should come from one shared definition, with one send call used everywhere.

In ChoseCityListActivity, selectCity stores the region through UserStore.setCityLocation, then calls Analytics.send("LOCATION_CHANGE") and finishes. Other screens work the same way. They pass literals such as "withdraw_apply", "update_user_info", "login_success" and "driver_auth_submit", and they reach for sendEvent, onEvent or post depending on the screen. Casing differs too, with the upper-case push events next to lower-case ones. Nothing ties a sender to a listener. LoginActivity's onEvent handler compares event.type against the literal "login_success", so a misspelling on either side would quietly break finishing on login.

I'll put the names in an EventType class in the bean package and make Analytics.send(EventType.X) the single call. For ChoseCityListActivity that means importing EventType and sending EventType.LOCATION_CHANGE. The same swap applies to the withdraw, user-info, login, driver-auth, modify-phone and JPush receiver call sites. LoginActivity's comparison needs EventType.LOGIN_SUCCESS, so each constant has to equal the string it replaces. That keeps existing listeners and reports lining up, including events such as "login_success" that used to go through post rather than send. A test should pin down those constant values, and it should confirm that a login-success message still finishes LoginActivity.